The FileSystemObject name accessor is called `getName2`, which is an unclear name. Callers across the app use it for extension lookup, MIME type, rename checks, paste targets and display. It should be the conventional `getName` so that the code reads clearly. The behaviour must stay exactly the same.

In IntentLauncher, the file name comes from `file.getName2()` in two places. For checked non-video files, its upper-cased extension is looked up in `SmbTypes.OPENABLE` and `SmbTypes.READ_ONLY`. For paths ending in "3gpp", it feeds `FileTypes.getMimeType` to override the first MIME lookup. The accessor's odd name gives no hint of how it differs from an ordinary name getter. The clear fix is to rename it to `getName` and switch every caller at once, rather than keep `getName2` as a deprecated alias that leaves two spellings in use.

The rename reaches well beyond this file: FileTypes, the list adapter, the rename dialog and inline editor, PasteTask, UndoRename, CompressDialog, BaseFileFragment and DesktopGridFragment. Other callers probably remain too, so a project-wide search is needed. I also need to check whether a `getName` already exists on FileSystemObject or a subclass with different behaviour, because that would clash or change meaning. I will fix the comment here that mentions `getName2`. Existing tests should pass unchanged: the extension gating, the 3gpp MIME override, and the rename no-op when the name is unchanged.